Every lifecycle forwarding method in UniuSDK (onStart, onPause, onResume, onStop, onRestart, onDestroy, onNewIntent, onActivityResult, onConfigurationChanged, onRequestPermissionResult) first checks whether the activity callback has been set. The same null check repeated ten times is noise, and any new forwarding method must remember to copy it. The class should always have a usable callback that quietly does nothing until a channel provides a real one. That way the forwarders can call it directly, and behavior for hosts that never set a channel callback stays unchanged.

Right now `activityCallback` starts out null. Each public lifecycle method on UniuSDK wraps its forwarding call in `if (activityCallback != null)`. That pattern appears in onStart, onPause, onResume, onStop, onRestart, onDestroy, onNewIntent, onActivityResult, onConfigurationChanged and onRequestPermissionResult. The field is only a real object once a channel installs its own adapter, so every caller has to guard against the unset state. If someone ever adds a forwarder and forgets the check, the host game crashes with a NullPointerException before any channel is wired up.

I plan to use a null object. I'll initialize the field to a plain `new ActivityCallbackAdapter()` and have each forwarder call straight through. As the name suggests, `ActivityCallbackAdapter` is meant to be a no-op base that channels subclass. I still need to confirm that its methods really are empty and that it can be instantiated, meaning it is not abstract and has an accessible no-arg constructor. If it is abstract, I would need an anonymous subclass instead. I'll add a short comment on the field so the default's purpose is clear.

Two edge cases matter. First, whatever setter assigns `activityCallback` must not accept null, or the guard just moves there. I should check that setter and either reject null or fall back to the default. Second, lifecycle calls that arrive before a channel registers are now routed into the empty adapter rather than skipped. The result should be identical as long as the base methods are empty. A test should pin down two things: calling every forwarder on a fresh UniuSDK does not throw, and after a custom adapter is installed, each forwarder reaches it with the same arguments.